The account sign-in screen registers its WeChat login-result receiver through the androidx compatibility helper. The other sign-in and VIP screens are moving to one platform-only form. This screen should follow: local-only delivery on Android 13 and later, and the ordinary registration on older releases, without the helper.

Today the activity builds an IntentFilter for the WXEntryActivity get_info actions and hands it to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That is the file's only use of androidx.core.content.ContextCompat. The sibling SignInActivity is dropping the same helper, and VipActivity, which called plain registerReceiver, is gaining the flag. So the aim is probably one pattern across the library that relies only on the framework. I won't assume why the helper has to go. I'll replace the call with a Build.VERSION.SDK_INT check against TIRAMISU. At or above it, I pass RECEIVER_NOT_EXPORTED to the framework registerReceiver. Below it, I use the two-argument call. Then the ContextCompat import can go.

The catch is that older releases now register with no flag at all. That matches what the SignInActivity comment will say: the flag only exists from API 33. I also need to confirm that android.os.Build is imported here, since VipActivity had to add it. The broadcasts come from WXEntryActivity inside the app, so they should still arrive. A test should check that the get_info_ok and get_info_error actions still reach the receiver on an API 33+ device and on an older one.